When lung measurement results are uploaded or shared, the profile JSON always reports the person's sex as "M", whatever their actual gender. The payload should report the real sex of the patient or the logged-in user, so that analysis and records are correct for women too.

In MeasureResultLungActivity, both branches that build the profile JsonObject hard-code "sex" to "M". One branch is for a selected patient (mPatient) and the other is for the user profile (mProfile). Name and organization come from real data, but sex never does. The other result screens probably have the same problem: the heart and AI result activities also send the constant. I want them all to send the same value, so I fix every place together. The "The sex and duration values sent are constants" comment in the heart screen also needs its sex part removed.

Patient and profile expose gender differently. On the profile entity I can call getGenderString() directly. For Patient, the helper is probably a member extension declared in the Patient companion, so the call needs to run inside with(Patient). I don't want to write a new mapping here; I rely on the existing conversion so the gender codes match what the server expects. One thing still needs a look: what getGenderString returns when the gender is unset. A test should build a female patient and a female user profile, then assert that "sex" is the female code, not "M", in both branches.